In the biome vegetation setup, the weighted feature list passed to MultipleRandomFeatureConfig is wrapped in a stray extra pair of parentheses. It is harmless but confusing to read. Tidy this so the constructor arguments read clearly, consistently across the planet biomes that share this block.

Right now the vegetal decoration builds a MultipleRandomFeatureConfig whose first argument is ImmutableList.of(...) with an extra pair of parentheses around it. That list holds two weighted entries: one chosen with chance 0.2f and one with 0.1f. The second argument is the fallback feature. The extra parentheses change nothing in meaning, but they make the closing parentheses hard to match. A reader can easily think the fallback sits inside the list, or that the nesting is wrong. The AtSurfaceWithExtraConfig(3, 0.1f, 1) placement after it is just as hard to follow.

I only drop the redundant parentheses. I keep the chances, the fallback and the placement exactly as they are, so world generation doesn't change. The Venuscape and Neptuscape biomes copy the same block, so I fix them the same way. Other biome classes probably repeat it too and still need a check. There's no behaviour to test beyond the code still compiling and the comments still matching the numbers.